Binding classes such as ItemAddActivityBinding expose setters for their variables but give no way to read the values back. Tests or callers that want to check what was bound, for example whether the tracker, click listeners, monitor message or the various Boolean flags were set, cannot do so. Each bound variable should be readable through a matching getter, with nullability stated to match the field.

ItemAddActivityBinding declares abstract setters for HasAttachedItems, HasMonitorItem, HasPurchasedItems, IsExistingPhoto, MonitorMessage, OnClickSaveButton, OnOpenItemArea and Tracker. There is nothing to read them back, although the fields these setters write to (mHasAttachedItems, mTracker and the rest) are probably already declared on this abstract class, since the getters are meant to return them directly. Other bindings are getting the same kind of accessors, so this is one part of a broader pass. The simple fix is a concrete getter next to each abstract setter, in the usual getX naming. That keeps lookup easy and avoids pushing the work into every subclass.

Nullability follows the field type. Boxed Boolean, String, listener and tracker getters get androidx.annotation.Nullable, because they stay null until something is set. getHasMonitorItem returns a primitive boolean, so it needs no annotation and defaults to false. I still need to confirm that the m-prefixed fields exist on the base class and are visible to it, and that the generated subclasses write to them rather than to their own shadow copies. Otherwise the getters would compile but return stale values. A test should set each variable and read it back, and should check that a getter returns null, or false for the primitive, when its setter was never called.